The test comments above each test method open with labels like "Job 8:", "Job 9:", "Rule:" or "Job 5 rule:". The comments in MainScreenTest, FavoriteTest, AccountTest, HomeTest, ScanTest, BrandDetailTest, RegisterTest and others all do this. The labels point to a numbering of jobs and rules that a reader of the code cannot look up. They add noise and will drift as tests move. Each comment should just say, in plain words, what behaviour the test pins down. The wording of the behaviour and the test code itself should stay as they are.

In MainScreenTest every test has a one-line comment above it. The comment states the behaviour: a drawer entry shows its page under its title and hides the scan and app actions, and so on. But it opens with a tag. drawerShowsPageWithTitleAndBackTwiceLeaves has "Job 8:", and startUpAsksForBluetoothMonitorsAndSyncs and olderVersionDownloadsAndOpensUpdate both have "Job 9:". expiredLoginSyncsAreRefusedQuietly, noBleSupportLeaves and sameVersionNoDialogAndFailedDownloadOpensNothing have "Rule:". The same scheme runs through the sibling test classes. RegisterTest even mixes in "Job 4 rule:" and "Job 5 rule:". Nothing in the test code refers to these numbers. They belong to some outside list, so to a reader they are opaque labels. They also risk becoming wrong when tests are split or moved.

The simplest fix is to drop the prefix and capitalise the first word of what remains, so each comment becomes a plain sentence about behaviour. I could replace the tags with some other grouping, such as a section comment or a JUnit category. But that would bring back the same kind of indirection. The test method names and the sentences already say what each test covers. I am keeping the sentences word for word apart from the capital letter, so no meaning shifts. That matters because several of them carry exact details like "back twice within 2 s" and "the 60 s countdown".

Some comments in the sibling classes run over two lines, such as the one in HomeTest and the locally kept coupon one in BrandDetailTest. Only the first line carries the tag, so the continuation line stays untouched. In RegisterTest the "Job 5 rule:" and "Job 4 rule:" forms must go entirely, not just the "Job N" part. If I left "rule:" behind, a fragment of the old scheme would remain. Other test files in the project probably use the same tags, so I will search the test sources for "Job " and "Rule:" and fix every match in one pass. That way no half-converted files are left.

No behaviour changes. No test logic, method name or assertion is touched, so no new test is needed. It is enough that the suite still compiles and passes unchanged. A final grep for the old prefixes, which should come back empty, confirms the cleanup is complete.